One test in MainScreenTest covers copy trading, Alerts and More together, and it swaps the activity's content in the middle of the run. That makes it fragile, and a failure doesn't say which screen broke. I want copy trading checked on its own. Alerts and More should be checked in one stable run that confirms each back button fires exactly once.

Today `copyTradingAlertsAndMoreOpenAndGoBack` does three things. It opens "Copy trading" from the main screen, checks the empty-state text, presses Back and expects "Log out". It then calls `rule.activity.setContent` to show `AlertsScreen` and presses Back. It calls `setContent` again for `MoreScreen`, presses Back once more, and asserts the counter is 2. I suspect that replacing the content twice, on top of the main screen already set up by the rule, is what makes this unreliable under Robolectric. Either way, mixing the main-screen navigation with the standalone screens means one failure hides the others.

I'll split this into `copyTradingOpensAndGoesBack` and `alertsAndMoreOpenAndGoBack`. In the second test I set content only once and switch between the two screens with a `mutableStateOf` flag. Alerts' back callback increments the counter and flips the flag, so the next lookup of "More" waits for the recomposition. Only one screen is composed at a time, so "Back" still resolves to a single node. The test should still assert that `back` ends at 2, meaning each screen's callback ran once. This needs the `mutableStateOf` import.